The reward callback in this listener, and similar spots elsewhere in the app, pass raw integers for toast duration and view visibility. That makes the code hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

In `RewardEarnedListener.c()` the "connection boosted" toast is created with a duration of 1, and `lytWait` is hidden with `setVisibility(8)`. Both numbers match framework constants: 1 is `Toast.LENGTH_LONG` and 8 is `View.GONE`. The behaviour is correct, but a reader has to remember those mappings, and a wrong literal would go unnoticed. I'll swap in the named constants. That needs `android.view.View` imported alongside the existing `Toast` import. I'm not rewriting the surrounding logic: writing `IS_CONNECTION_ON_SUPER`, calling `PrefsStore.init`, and calling `applySuperConnection` all stay exactly as they are.

The same raw literals turn up in the other reward callbacks, `BoostClickListener`, `AboutUs` and a few callback classes. Those get the same treatment so the codebase stays consistent. The constants compile to identical values, so the only check needed is that the toast still shows long and the wait layout still disappears once the reward is earned.